The study screen breaks in several ordinary situations. Opening it offline with nothing stored crashes instead of showing the connection warning and an empty title. Leaving a page or screen before its network reply or image arrives crashes the app. On devices whose density has no width of its own, such as xxxhdpi, the memorise image is never sized. Posting to Facebook after sharing the memorise image wrongly sends a photo instead of the current page's text, and a failed post crashes instead of showing "failed to post to wall!". All of these should behave sensibly and stay covered by tests.

Right now the study fragment, the history list and the memorise page all act on their replies and images without checking that they are still on screen. The Volley success and error listeners in Be2engylakFragmentActivity and Be2engylakListHistoryActivity call parseAndFillData or getDataFromDataBase, or build a toast from getResources(), after the user may already have pressed back. The same goes for the memorise page's test(Bitmap), which reads resources to size the image. Once the fragment is detached, those calls throw. I want each callback to return early when isAdded() is false. In the listeners the dialog still gets hidden, so nothing is left on screen.

The offline case is a different path. When the fetch fails and the database is empty, b2engelkItem stays null, yet the page listener still reaches into it to pick the title. I want the listener to record _position and then stop when there is no item. The check_internet_connection toast still shows and the title stays empty. I prefer this guard over inventing a placeholder item, because an empty title is the honest result when no study exists.

The memorise image sizing branches on screen size and density string, and it only sets imageWidth for densities it lists. Any other density leaves the width unset. I'd rather not add one more hard-coded constant for xxxhdpi, since the next density would fail the same way. Instead, in that branch I fall back to the mdpi width of 290 scaled by getResources().getDisplayMetrics().density, with the height following the ratio. At xxxhdpi the density is 4, so the width should come out as 290 * 4.

Sharing has two faults. prepareStringToShare sets shareImageOnly on the last page and never clears it, so a later text share still posts a photo. Every other page should reset it to false. Also, PostAsyncTask's catch blocks call Utils.showToast from the background thread, which fails. I'll post that toast through getActivity().runOnUiThread so the failure message actually appears.

The tests pin these cases down. The first signs in, goes offline and opens the study, then checks the connection toast and an empty title. The second runs under @Config(qualifiers = "xxxhdpi"). It turns to page 3 and backs out before the image arrives, idling the main looper a few times so the late bitmap lands on a detached page. Then it reopens, waits for the drawable, and asserts the layout width equals 290 * 4. The third replaces the screen's facebook field with a Facebook subclass. That subclass claims a valid session, answers the plain request with "{}", and throws an IOException from the three-argument request while recording path and message. The test shares the memorise image via shareallButtonAction and waits for the started activity. It then long-clicks the header on page 0 and presses facebookBtnAction, waiting for the fb_error toast. It asserts exactly one post, starting with "me/feed مقدمة: الراعي الصالح\n", and that "failed to post to wall!" was shown. The last test calls refreshBtnAction to open the history, leaves it with btn_back before its list loads, waits for loading to finish, and checks the study is shown again.

These tests need android.os.Bundle for the overridden request signature, ArrayList for the recorded posts, the Facebook class, and Robolectric's Config annotation, so the imports grow accordingly.